Channel list item holders in the channel window register as global focus listeners on the view tree and are never unregistered. Over time, recycled or detached holders pile up as listeners, keep firing on every focus change, and leak. Each holder should stop listening once it no longer needs focus notifications.

ChannelItemHolder implements onGlobalFocusChanged. When the channel window is not loading a position (getIsPositionLoading() is false), it clears itemView.isSelected. Somewhere, probably when the item is bound or selected, the holder adds itself to itemView.viewTreeObserver as a global focus change listener. The teardown path already hides the program list and removes the PlayManager channel-playing listener, but it never removes the focus listener. The view tree observer therefore holds a reference to every holder that ever registered, and each of them runs on every focus change across the whole window.

I'll remove the listener in two places. The first is the teardown method, next to removeChannelPlayingChangedListener. The second is inside onGlobalFocusChanged, right after the selection is cleared. Once the item is deselected the listener has done its job, so it can be one-shot. I'll still check where the listener gets added, so that repeated binds can't register it twice. A test should confirm that once focus moves away while no position is loading, the item is deselected and later focus changes no longer reach that holder.